When a feedback submission ends with a null response and no exception, or with an exception that is neither a timeout, a connection failure nor a FaqWebServiceException, no status is reported. The UI is then left waiting. Every outcome other than success should reach listeners, and unexpected ones should count as failures.

Right now the `onResult` callback in `FeedbackSubmitTask` has three branches. Success with a response calls `notifySubmitStatus` with 6 and the `problemId`. `SocketTimeoutException` and `ConnectException` call `notifySubmitStatus` with 7. A `FaqWebServiceException` calls `notifyError`. Anything else falls through silently, and the comment even says so. That covers a null response with a null exception and any other throwable type, such as a parse error or an IOException. The submitter then never learns the submission ended.

I'll turn the last branch into a catch-all `else`. It calls `notifyError`, passing the `FaqWebServiceException` when `ex` is one and null otherwise. I'm not adding a new status code, because `notifyError` is already the failure path. I do still need to check that `notifyError` handles a null exception without throwing and falls back to a generic error. I'll also update the comment. Tests should pin three cases: a null response with a null exception produces one error notification, a non-web-service exception does too, and the existing success and timeout branches still behave as before.